The image-picking helper in the profile edit, video publish and music publish screens is called setImageAndUpload, but it only displays the chosen picture; the actual upload happens later, on submit or publish. The name misleads anyone reading or changing the upload flow, so it should describe what the helper really does.

Today UserEditActivity's setImageAndUpload checks that picFilePath is non-empty and exists, then shows it as a circle image in usereditHeadImage. Its own Javadoc says the upload happens on submit, through upload(). VideoPublishActivity and MusicPublishActivity have a private helper with the same name and the same mismatch. In the music screen it also clears imageUrl, and its comment has to open with "The name aside" to explain the gap. Renaming to showPickedImage is cheaper and clearer than making the method really upload, because the code deliberately defers the upload until submit or publish.

Behaviour stays the same, so this is a pure rename. In UserEditActivity the only caller is the REQUEST_CODE_CROP branch. In the other two activities I update each call site and the comments that mention the old name, and drop the apologetic wording from the music Javadoc. A compile is the main check. I still need a project-wide search for leftover references to setImageAndUpload.